In the SecureHttpClient Builder, the field that holds the CertificateReader is named `cookies`, which says nothing about what it does and misleads anyone reading loadTrustCertificates. Give it a name that reflects its purpose, so the builder reads clearly and nobody mistakes it for cookie handling.

Builder declares a private val `cookies` of type CertificateReader. It is assigned in init, just before the BouncyCastle provider is inserted at position 1. Its only visible use is in loadTrustCertificates, where `cookies.readCertificates(value)` replaces the certificate list. The name has nothing to do with cookies; it probably survived from an earlier shape of the class. Either way it suggests HTTP cookie state, which a builder for an OkHttpClient could plausibly have. That makes the name actively confusing.

I am renaming the field to `certificateReader` to match its type and keeping it a val set in init. I am not inlining it into loadTrustCertificates, since each Builder reasonably owns one reader. The field is private, so the rename stays inside Builder. Still, I should search the project for any reflective or test access that uses the old name. Behaviour does not change, so existing tests of loadTrustCertificates only need to keep passing.